Two steps of the first-pairing test are unreliable. After pairing a VS20, the test waits for the vehicle tab. After dismissing the connection-timeout error, it checks at once that the tab exists. Both should wait until the dashboard really appears, without timing out or failing early.

Right now the post-pairing step polls compose.waitUntil for a node with the vehicleTab content description. Nothing in that poll moves the main looper's clock on. Work that background threads finish late, and that reaches its delayed steps on the main looper, therefore may never run while we wait. The recovery step is worse. It calls assertExists on the tab right after runUntil, yet the tabs only come back once the session has read the configuration again. That can land after the assertion.

In both places I'll keep the 30 s waitUntil, but each failed poll will also let 100 ms pass through run, so the main looper and the Compose clock keep going. I'll check the dashboard with the test's dashboardShown() instead of the bare tab lookup. In the second step the wait replaces the immediate assertion, and a comment will say why the tabs come back late. StartedApp's new until does the same thing for its helpers and the other dashboard tests, but it only idles the main looper for 10 ms. I'd rather use run here, since it probably also advances the Compose clock the pairing flow depends on. The test should still find no timeout title after the retry, and the vehicle tab should still open "My vehicle".